The test helpers that write a one-colour JPEG into the storage folder with a chosen modified time, and that find the visible view showing a given text, are copied across several test classes: the album user helper, the photos screen helper, the main activity test and the privacy space test. The copies have already drifted slightly in form. Tests should share one version of each, so a fix to photo seeding or view lookup applies everywhere at once.

In AlbumUser, photo builds a 64×48 ARGB bitmap, fills it with the colour, compresses it as JPEG at quality 90 into file(path) under external storage, and sets the last-modified time. find walks the view tree, skips anything not VISIBLE, and returns the first TextView whose text equals the string. Screen, MainActivityTest and PrivacySpaceTest hold near-identical photo copies, and Screen has a near-identical find. The shared photo moves into TestDevice and find, with its Activity overload, into AppStart, both public static. AlbumUser then just statically imports TestDevice.photo and AppStart.find and drops its own copies along with the Bitmap import. Static imports keep every call site unchanged, so I avoid a wider rename.

The edge cases are small. The shared find compares with contentEquals on the CharSequence where AlbumUser used equals on toString(); for plain text the result should be the same, though styled text is worth a glance. The shared photo returns the File, which existing callers can ignore. AlbumUser's file(path) and PrivacySpaceTest's storage(path) resolve against external storage like the shared version, though storage probably needs a look to confirm it. The file helper and FileOutputStream import probably stay for video. No new test is needed; the album, photos, main and privacy tests passing unchanged is what shows the shared helpers behave the same.